In the mall store search results, a failed or cancelled page load still moves the page counter forward, so the next "load more" skips a page of products. Separately, tapping a product whose SKU response comes back without content caches that empty response and tries to open the SKU dialog. Both should leave the list and the SKU cache unchanged.

Today the load method bumps `currentPage` before the request goes out. It then sends that value as `pageNo`. If the request fails, or is cancelled by the next one through `cancelable`, `currentPage` has already advanced. The following load-more then asks for the page after the one that never arrived. I want to work out the page to request in a local `requestPage` and leave `currentPage` alone until results actually come back. The refresh path (`addOrRefresh == 0`) still resets to 0. The check for `currentPage == totalPage` still ends loading early. That only works if the success callback records the page it received. That part of the method isn't in the hunk I'm editing, so I still need to check it. If it doesn't already set `currentPage` from the response, paging would stall on page 1.

For the SKU lookup, `onResult` caches the model in `skuListMap` by product id and calls `skuDialog`, even when `getContent()` is null. I'll return early in that case, before the `put`. That way an empty answer isn't cached, and a later tap on the same product tries the request again.

Tests should pin down three things. A cancelled or failed page request must not change the next requested `pageNo`. Successive successful loads must request consecutive pages. A null-content SKU response must open no dialog and leave nothing in the cache.